The rider view model base class no longer builds against the current view model layer, and the screen view models that extend it are blocked. They expect the base to answer state questions: is the current state one of several classes, one of several while not one of some excluded classes, a given class that is none of the excluded ones, or an implementer of a given interface. They also need to list the activity-result request codes they handle and reach the state machine through a function. Client info must come from the current provider, and the dialog fragment import must point at the current class.

Today BaseRiderViewModel has a thin surface. It resolves credentials, posts a no-credentials UI action, exposes clientInfo through repositoriesContainer.clientUtil.details, and offers handleActivityResult, which returns false by default. The subclasses rely on more than that. ProposalViewModel, for example, dispatches through stateMachine().dispatch(...), a function form that the base class does not provide. There is also no shared way to ask the current state compound questions or to say which request codes a view model handles, so each subclass would have to rebuild those checks.

Several smaller problems stop the file from compiling cleanly. The three UiAction("no_auth_credentials_action") calls pass no payload, so Kotlin probably cannot infer UiAction's type parameter. I will write UiAction<Any> at each call. The dialog import names a class in via.rider.app.dialogs that is not the one in use. Importing via.rider.announcement.ConfirmDialogFragment under the alias AlertDialogFragment keeps every AlertDialogFragment reference in this file unchanged, which is less churn than renaming each usage. The clientInfo getter should use repositoriesContainer.locationHelper.buildClientInfo(). It stays open, so subclasses that override it are not affected.

For the state queries, I do not want to copy the matching logic into the rider layer. BaseViewModel probably already has resolveAnyStateOrDefault, resolveProtectedMatchOrDefault and resolveInterfaceOrDefault, along with the StateMapper and StateInterfaceMapper types. The new helpers will be thin public wrappers with names that read well at call sites. ifStateOfAnyReturnOrElse and ifInterfaceReturnOrElse pass straight through. ifStateOfAnyAndIsNotReturnOrElse maps onto the included/excluded resolver. ifStateIsAndIsNotOfReturnOrElse has no matching resolver, so I will build it from parts: if any excluded class isInstance of currentState, return the default; otherwise defer to ifStateReturnOrElse with the single class. I still need to confirm that these base methods exist with these signatures and that they are accessible from here.

Edge cases. In that last helper the exclusion check runs first, so a state that matches both stateClass and an excluded class returns the default. That ordering is deliberate. When currentState is null, isInstance returns false for every excluded class and control passes to ifStateReturnOrElse. That method probably returns the default for a null state, but I should check. The generic helpers take Class<*> lists, so callers can mix concrete states and abstract bases. Empty lists mean "nothing matches" for the inclusion helpers and "nothing excluded" for the exclusion lists.

getRequestCodes() defaults to an empty list, mirroring handleActivityResult's default of false. A view model that handles nothing declares nothing, and the hosting activity can route results only to view models that list the code. stateMachine() simply returns the existing stateMachine property, which needs the via.statemachine.StateMachine import. I should check that no subclass already declares a member named stateMachine() or getRequestCodes() with a conflicting signature. Other view models are being adjusted in step, for example ProposalViewModel's event class typing and PrescheduleViewModel's ProposalView overrides, and they need to compile against this base.

Tests should pin down the following. With a current state that matches one listed class, ifStateOfAnyReturnOrElse returns the mapper's value; with no match it returns the default. ifStateIsAndIsNotOfReturnOrElse returns the default when the state is both the target class and an excluded class, and returns the mapped value when it is only the target class. ifInterfaceReturnOrElse maps only for implementers. The default getRequestCodes() is empty. stateMachine() returns the same instance as the property. A missing-credentials path still posts an action named "no_auth_credentials_action".